The activity setup code is full of explicit casts on findViewById results, such as casting to Button or EditText. Since findViewById now infers its return type, these casts are redundant noise and trigger lint warnings. Clean them out here and across the other activities so view lookups read consistently, with no change in behaviour.

In SignUpActivity's setup, every findViewById call is wrapped in a cast: closeButton, rememberMeButton, haveAccountButton and signUpButton are cast to Button, and emailInput, passwordInput and confirmPasswordInput are cast to EditText. Because findViewById is generic and infers its return type from the assignment target, each cast duplicates what the declared type already states. I drop the casts and keep the declarations as they are, so the inferred type is the same and a wrong-type view still fails with a ClassCastException at the same point. The IDs are odd for their fields (name_input feeds emailInput, facebook_button feeds haveAccountButton), but I leave those pairings alone because renaming is out of scope.

The same cleanup applies to the other activities, such as LoginActivity, StoryPostActivity and ProfileCreateActivity. Where a lookup is only used to call setOnClickListener, the cast can go entirely, because that method lives on View. No new test is needed: a clean compile with the same lint output for the remaining code, plus each screen still wiring its listeners, is enough.